The platform event dispatch calls use bare integers such as 6 for recharge success. A reader has to rely on nearby comments to know what each number means, and a wrong number would go unnoticed. The SDK's activities should name each event they send, so the code reads clearly and matches the public event codes.

In NotEnoughKubiRechargeActivity, the recharge-success path builds a Bundle with the key "orderid" and calls PlatformEventDispatcher.dispatchEvent(6, chargeData). Nothing ties 6 to "recharge success" except the path it sits on; the comment above the call only says event 6 carries the order id. The login and register activities have the same pattern: 1, 3, 4 and 5 are sent to dispatchEvent, dispatchEventDirect and SdkCommonUtils.onEvent. Their log lines already use names such as ACCOUNT_CHANGED_SUCCESS, so the names already exist informally. I want them backed by named constants in com.zaltatro.game.sdk.api.common.

I'll reference IEventCode.RECHARGE_SUCCESS here and import the interface. This file, QueryKubiRechargeResultActivity, NoKubiRechargeActivity and the login and register screens all need the same treatment so no literals are left behind. Each constant's value must equal the literal it replaces, or listeners will break silently, so I still need to check the definitions. The bundle contents stay untouched. A test should assert that a recharge success still reaches listeners as event 6, with "orderid" set.